The home screen decides two things from the separate diagnosis object held in the view state. One is which regimen label to show for a patient on treatment. The other is whether the diagnosis changed, in which case the dose timer and its notification are cleared. That object no longer tracks what the current session is dispensing, so the label and the reset can fall out of step with the active prescription. Both should follow the current app session. The displayed regimen, and the one-time timer and notification reset, should then match what the patient is actually on.

Right now HomeFragment asks ViewState.getInstance().getDiagnosis() for everything. Its diagnosis id is compared with the id remembered by RisaMainActivity. On a mismatch the fragment cancels the timer, cancels notification 100 and stores the new id, so this runs once per change. Its isAlternateRegimen picks between two string resources in both the on-treatment branch and the else branch. The else branch guards against a null diagnosis; the on-treatment branch does not.

The session's prescription data now carries its own alternate-regimen flag, next to fields like deviceId and timeZone. getAppSession() probably returns that prescription object. So the natural fix is to read the flag and the change marker from getAppSession() instead of patching the diagnosis object to mirror session state. I keep the null guard in the else branch, applied to the session now. The on-treatment branch keeps its unguarded call, as before. I still need to check that the session is always set by the time isOnTreatment() is true.

For the change check, the value stored through setDiagnosisId is now getQuantityDispensed(). Calling it a diagnosis id is unclear. Before relying on it, I want to confirm it changes exactly when the session's diagnosis changes. If it changes more often, the timer and notification 100 would be cancelled more often than intended.

A test should pin down that a new value cancels the timer and notification 100 once and is then stored, so a second pass does nothing. It should also check that each regimen flag value selects the right label in both branches. Finally, it should check that a null session in the else branch falls back to the default string.